RoomDatabase carries duplicate, unclear single-letter aliases: a second field `e` pointing at the same invalidation tracker, plus `b()`, `c()`, `i()` and `e()` that just wrap or no-op the transaction methods. Callers should use only the descriptive API so the class is easier to read and maintain.

Right now the constructor assigns one `InvalidationTracker` to both `e` and `invalidationTracker`. `c()`, `i()` and `e()` simply forward to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `b()` is an empty method. Two names for each operation invite callers to mix them, and the meaning of the short names is unclear. I could keep the aliases and mark them deprecated, but they add nothing over the descriptive methods. So I'm deleting them and the extra field, and keeping `invalidationTracker` as the single final field. The remaining methods stay as they are, so runtime behaviour should not change.

Other files must switch too. Generated DAOs and subclasses probably call `c()`, `i()`, `e()` or read the field `e`, and `b()` may be called or overridden somewhere. I need to search the project for each and repoint it at the descriptive name, or drop calls to the no-op. A field and a method were both called `e`, so I'll check usages carefully. A test should pin down that `endTransaction()` still calls `invalidationTracker.refresh()` once the database is no longer in a transaction.